The start-up tests only cover running the program as an applet in a host. Nothing checks that launching through main with a look-and-feel option actually applies it. Starting with "-_lookAndFeel Nimbus" should switch the UI to Nimbus and open the main window, whose title begins "Trigonometrijske". Without a test, a regression in option handling would go unnoticed.

StartTest at present only builds a host frame, runs the program through LauncherApplet with a stub, and checks the model and the drawing panel before disposing the host. I want a second test that calls trigonometrija.main with the arguments "-_lookAndFeel" and "Nimbus". It then asserts that UIManager.getLookAndFeel().getName() is "Nimbus" and that some Frame in Frame.getFrames() is showing with a title starting "Trigonometrijske". Searching all frames avoids depending on how main holds on to its window, since I only have the title to go on. If the frame probably shows asynchronously, this check could be timing-sensitive and needs a look.

The main risk is state leaking into other tests. The look and feel is global, and the option probably also turns on decorated frames. So a finally block disposes every frame, restores MetalLookAndFeel, and calls JFrame.setDefaultLookAndFeelDecorated(false). I use Metal as the baseline and assume it is what the other tests expect, which needs confirming. The class comment also has to mention main with options. The other test file is getting loop and locale tests at the same time, but those are separate from this one.